The audio and caption track quirk code is hard to read and review. It compares content types, DRM types and track types against bare numbers such as 0, 1, 2 and 3. The selection routine also uses names like `num`, `push_trackFormat` and `root_trackNumber` that say nothing about their role. Someone reading it has to know what each number means and work out what each variable holds. I want the code to say what it means while behaving exactly as it does today, so that later changes to the track-selection quirks are easier and less error-prone.

Today the quirk class checks `videoData.getContentType() == 0` to mean DASH and `== 1` to mean HLS. It checks `getDrm().getType() == 1 || == 2` for the two DRM schemes that gate the EAC3 quirk. It also passes `1` and `3` as track types to `getTrackCount`, `getSelectedTrack` and `setSelectedTrack` for audio and closed captions. None of these numbers carries its meaning at the call site. A reader has to cross-reference other classes to learn that 0 is DASH or that 3 is the caption track type. The project already has named constants for these: `VideoPlayer.VideoData.CONTENT_TYPE_DASH` and `CONTENT_TYPE_HLS`, `BaseResourceConfiguration.DRM_TYPE_WIDEVINE` and `DRM_TYPE_PLAYREADY`, and `TrackFormat.TYPE_AUDIO` and `TYPE_CC`. This class just doesn't use them.

The fix is to reference those existing constants wherever a bare number stands in for them. Before swapping each one, I still need to confirm its value matches the literal it replaces. That means DASH is 0, HLS is 1, Widevine is 1, PlayReady is 2, audio is 1 and closed captions is 3. If any of them differs, the swap would silently change behavior, and the point here is that nothing changes. `BaseResourceConfiguration` needs a new import. `TrackFormat` and `VideoPlayer` are already imported.

The other half is naming inside `selectBestAudioTrack`, the audio-restoring method and the caption-restoring method. The track count gets a descriptive name in place of `num`. `push_trackNumber` and `push_trackFormat` hold the first joc track seen, so they become first-track names. `root_trackNumber` and `root_trackFormat` hold the track that the default/main pass and the preference pass settle on and that is finally handed to `makeSelection`, so they become candidate names. I'm renaming rather than restructuring the passes. A restructure, such as collapsing the three loops over the tracks into one, would be tempting, but the passes have ordering subtleties. The preference pass overrides the default pick, and the final guard checks both `previousIndex` and the playing format id. That is not something to fold into a readability change.

One detail I keep as is: in the joc branch, the check against the playing format id uses the first track's id, while the selection uses the candidate. The comment says `trackList` holds at most one entry, so the two are the same object today. I'm not touching that logic here. If it ever looks wrong once the names make it visible, it deserves its own change.

Edge cases are all about preserving semantics. The `selectedNum != -1` sentinel and the `-1` initial values for track numbers stay as they are, because they are not types. So does the `trackCount > 1` threshold for audio versus `> 0` for captions. The renamed parameter of `selectBestAudioTrack` is private, so no callers outside this class need updating. The string keys passed to `ObjectStore` are left alone, including the oddly spelled `multuPeriodDash` key. Renaming it would break whatever else reads that key, and that would need a look across the project first.

A test should pin down that behavior is unchanged. The EAC3 quirk should trigger for DASH content with Widevine or PlayReady DRM and not for HLS or other DRM types. The period-change paths should only act for DASH. Audio restoration should call `setSelectedTrack` with the audio track type and caption restoration with the caption type. The preference list should still override the default/main track choice.